The home screen builds several notice dialogs (the city-switch prompt, the "I guess you're at this KTV" prompt and the manual update prompt) using bare numbers for the dialog type and the update resource id. Readers can't tell what 11, 2 or -10 mean, and these numbers can silently drift from what the notice manager expects. The home screen should refer to the manager's own named values, with dialog behaviour unchanged.

Right now HomeActivity sets data.type = 11 in two places: the city-change confirmation, when lastCityInfo and currentCityInfo have different cityId values, and the located-company prompt, when mLocatedCompanyId and mLocatedCompanyName are both non-empty. In the update branch it sets data.resId = -10 and data.type = 2 before calling NoticeMsgboxManager.getInstance().show(data). NoticeMsgboxManager probably dispatches on these values, so a literal that gets out of step with it would show the wrong dialog or route the wrong callback, and nothing in HomeActivity would flag it. Since no other file changes, I plan to use the names NoticeMsgboxManager already defines: ALERT_DATA_TYPE_LOCATE_IN_KTV, ALERT_DATA_TYPE_UPDATE and UPDATE_RESID_FOR_MANUAL. I still need to confirm that each one has the same value as the literal it replaces (11, 2, -10), or the substitution changes behaviour.

Both the city-switch dialog and the KTV dialog currently use 11, so both get ALERT_DATA_TYPE_LOCATE_IN_KTV. That keeps their type the same, even though the name fits the city prompt poorly. Adding a separate city-switch constant would need a change in the manager and could alter how the dialog is handled, so that is outside this cleanup. It is worth searching the rest of the project for the same bare literals. A test or manual check should confirm that all three dialogs still show, and still respond, exactly as before.